When the local news tab fails to load with error code 50010, the fragment falls back to reloading the previously selected city. If that city is the one that just failed, it keeps retrying it forever. It should stop and show the normal failure instead.

Today `newsTabFail` checks only that `currentTab` is set and the code is 50010, then calls `changeCity(null, null, currentTab.id, currentTab.name)`. That call probably leads back to building a `LocalFragmentRequest` and calling `presenter.getLocalTab`. I still need to confirm that path. If the request that failed was already for `currentTab.id`, the fallback asks for the same area again, gets 50010 again, and loops with no way out. I plan to remember the `area_center_id` each time I send a request, in a field `requestAreaId`. The fallback then runs only when `currentTab.id` differs from that id. Otherwise it drops to `super.newsTabFail`.

I prefer comparing ids over a retry counter or a boolean flag, because a counter would need resetting at the right moments. The id comparison limits itself and still allows one fallback from a new city to the last good one. `TextUtils.equals` handles nulls. If both ids are null, they count as equal, so the code reports the failure and does not retry.

A test should check two cases:
- 50010 for an area equal to `currentTab.id` goes to the super failure path exactly once.
- 50010 for a different area triggers `changeCity` with `currentTab`'s id and name.